The bid screens of the app use inconsistent, hard-to-read local names. The Jodi screen is an example: a bid model called `b`, a list called `mList`, loop variables `m` and `biding_model`, a JSON array called `array`, and a count parameter called `siz`. There are also casts on view lookups that add nothing. The same bid-building code is named differently in each game activity, so comparing or fixing them is harder than it should be. The names should be clear and shared across the activities, and the redundant casts should go, with no change in what any screen does.

The Jodi activity builds a bid in the add-button handler, keeps a running total, and redraws the list through tottals(total, siz). It assembles the submit payload from bidlist into a list of Bid objects and can also build a JSONArray in getObj(). All of that works. The trouble is that the names say little. The new bid is `b`, the submit list is `mList`, and getObj iterates with `m` and fills `obj` into `array`. The submit loop instead uses `biding_model`, so one model type has three spellings in this file alone. The sibling activities add more: `model`, `biding_model` and `bidmodel` for the same object, and `mData` or `gamename` for the game_type extra. I want one vocabulary. A Biding_Model local is `bidingModel` everywhere, the game_type record is `gameType`, and the spinner adapter is `digitAdapter`. The other activities get the same pass so they read alike.

Inside this file I rename the add handler's `b` and both loop variables to `bidingModel`. In the submit method `mList` becomes `bids`, which is what the list holds. In getObj, `array` and `obj` become `jsonArr` and `jsonObj`, because `array` is vague next to JSONArray. The tottals parameter `siz` becomes `bids`, since it is the number of bids shown after the label and checked against zero. It does not collide with the `bid` TextView field used in that method, because the names differ by one letter and Java treats them as distinct. In the submit method, the loop's local `Bid bid` already shadowed the `bid` field before this work, and the rename does not change that. If a field named `bids` exists somewhere, the new local would shadow it too, so I still need to check that.

Two small cleanups fit the same goal. The `(Toolbar)` and `(TextView)` casts on findViewById are redundant, because this file already assigns `findViewById(R.id.title)` straight to a TextView, so the generic return type is available here. In the RecyclerView setup the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to read its orientation. Declaring it as LinearLayoutManager removes the cast, and setLayoutManager still accepts it. I considered extracting a shared helper for building a Biding_Model, since every activity repeats the same setter sequence. That would change structure, not just naming, and it deserves its own review, so I keep to renames here.

Behaviour must stay exactly as it is. The running total still adds Integer.valueOf of the bid's points before the bid goes into bidlist. tottals still writes the value it receives back into `total`, rebuilds the BidAdapter, and hides the list, the result layout and the submit button when the count is zero. getObj still writes the same keys: selectdate, lottery_name, userid, lottery_type as "Jodi", digit and point. Its null-initialised return and the try/catch around it stay as they are. The submit payload still gets its digits and points from bidlist in the same order.

Since only names and casts change, the compiler catches most mistakes. The main risk is a missed occurrence left pointing at an old name, or a new name that resolves to a field instead of the local. I will read each renamed scope once more, especially the submit loop, where `bid` and `bids` sit close together.

For tests, the useful pins are behavioural and independent of names. Adding bids should increase the count and points labels by the right amounts. tottals with a count of zero should hide the three views. getObj should produce one object per bid with the same six keys and values. The submit request should carry the same digits, points and total. If these hold before and after, the rename is faithful.